The SMS templates screen no longer fits the data layer and UI helpers that the other list screens (profiles, profile lists, action groups) now use. Those screens reach stored data through per-type caches, attach their row listeners in one shared way, and treat the macro dialog as a plain Android alert dialog. The templates screen should use the same access points so that it builds again and lists, deletes and edits templates as it does today.

Today the activity loads its templates with `BlacklistDao.getInstance().templateDao.listTemplates()`. It deletes a row through `templateDao.delete`, wires clicks with the renderer's `setActivity(this)`, and stores the edit dialog in a `MacroDialog`-typed variable. The other activities have moved to cache fields on the DAO with `getAll`, `getById` and `remove` (for example `actionChainCache`, `profileCache`, `entryListCache`). Their renderers now take listeners through `setEntryListener`. So I am bringing this screen in line: read from `smsTemplateCache.getAll()`, delete through `smsTemplateCache.remove`, and call `setEntryListener(this)` on the `SmsTemplateRenderer`. `createMacroDialog` is now typed as an `AlertDialog`, so the variable takes that type and I import `android.app.AlertDialog`. I still need to check that later uses of `dialog` only call methods that `AlertDialog` has.

The main risk is the comment saying the same list instance backs the adapter, so `notifyDataSetChanged` is enough. That only holds if `getAll()` returns the cache's live list, and if `remove` drops the item from that same list. Otherwise a deleted template would stay on screen. I need to confirm both in the cache. Deletion keeps having no confirmation step. A test should check three things: after a delete, the row goes away and stays gone on reload; clicks on a row still reach the activity through the renderer; and the add and edit dialogs still open with the right title and initial text.